The two MainActivity fields that every photo display passes to PhotoSlideManager.showPhoto are named mLoadOnStart and mStateIndex. Those names do not say what the fields control: whether the photo animation runs, and which manual transition (instant swap, push left or push right) is used otherwise. Callers such as image deletion are hard to read and easy to get wrong. The fields should be named after what they do, with no change in behaviour.

Today the delete-image listener clears mInitialized and mLoadOnStart, reloads the next file, and calls showPhoto with mLoadOnStart and mStateIndex. It then sets both flags back to true. In showPhoto, the boolean is the smooth parameter, which turns the photo animation on or off. The int is compared against 0, 1 and 2 to pick an instant swap, a push left or a push right. So mLoadOnStart really means "smooth transition" and mStateIndex means "manual transition type". The swipe listener sets it to 1 or 2 and back to 0. I'll rename them mSmoothTransition and mManualTransition. I'll also rename showPhoto's transitionTypeFromChannel parameter to manualTransition so all three names agree.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in MainActivity, this listener, ImageActions, ShowPhotoRunnable (including its javadoc about reading the fields at run time), and both swipe directions in SwipeGestureListener. I should still search the project for any other use of the old names. Default values (true and uninitialized 0) and the order of assignments stay as they are. A test can confirm that deleting an image still shows the next one without animation and that both flags are restored afterwards.